The theme defaults provider has to produce the FFI library's first loaded instance (its kind 10) and the first cleaner (its kind 11). Today the loading steps, which include the contract version and checksum checks, and the cleaner creation exist only as bodies of the lazy `INSTANCE` and `CLEANER` properties, so nothing else can run them. They need to be callable, with behaviour unchanged.

Right now `UniffiLib`'s companion keeps two lazy initializers as anonymous lambdas. `INSTANCE` resolves the library name through `findLibraryName`, loads `IntegrityCheckingUniffiLib`, runs `uniffiCheckContractApiVersion` and `uniffiCheckApiChecksums`, and only then loads the real `UniffiLib`. `CLEANER` just calls `UniffiCleaner.create()`. `ThemeDefaultsProvider` is a plain Java `Function0` switching on `$tmp0_safe_call`, and it cannot reach a Kotlin lazy block's body. I could copy the load sequence into the provider, but that duplicates it and makes it easy to drop the integrity checks. Returning `INSTANCE` from the provider is also risky: if that lazy delegate is ever wired to the provider, it probably recurses.

So I'll pull each body into a named companion function and have the two lazy delegates call those functions. Caching and check order stay exactly as they are. One caveat is that a direct call skips the lazy cache and loads and checks again each time, so only the provider's first-value cases should use it. A test should confirm three things: `INSTANCE` stays the same object across accesses, a checksum or version mismatch still throws before the real load, and provider kinds 10 and 11 return a `UniffiLib` and a `UniffiCleaner`.